ExecuteFlowAction is still built directly on the gRPC Kotlin coroutine stub base, with its Channel, CallOptions and Metadata types. The sibling stubs, FocusRequestHandler and SpecRequestHandler, now sit on the project's own stub base and its channel, call-option and header types. This stub needs to match them so all the stubs build against the same classes and stay interchangeable.

Right now ExecuteFlowAction extends AbstractCoroutineStub<ExecuteFlowAction>. It overrides build to return a fresh ExecuteFlowAction whenever call options change. Its suspend execute passes channel, the method from ExecuteFlowSpec, the request, callOptions and the Metadata headers to ClientCalls.unaryRpc. I will move it onto the same base the other stubs now use, acrw, constructed with the channel, the call options and a trailing null. The constructor then takes abwz and abwy, and headers become acaf. These names are unclear to me, but the sibling stubs treat them as the channel, call-option and header types. The rebuild hook on that base is called a, and it returns acrz rather than the concrete type. I will still construct an ExecuteFlowAction there. The inherited channel and options appear as a and b, so execute passes those to unaryRpc. I will also update the KDoc so it names a instead of build.

Headers stay required here, unlike runRequest, which defaults them. I will drop the io.grpc imports. ClientCalls still needs to resolve without its import, so I need to check that. A test should show that rebuilding with new options gives an ExecuteFlowAction carrying them, and that execute forwards the method, options and headers unchanged.